The take-away dynamic fragment's binding reads the view model's selectedIndex, loading, channelType and title by reaching into its fields directly. The view model no longer exposes these as accessible fields, so the binding must go through its public getters. This keeps the screen compiling and keeps it observing the same LiveData for tab, loading, channel and title.

Today FragmentTakeAwayDynamicBindingImpl assigns ViewModelSelectedIndex, ViewModelLoading, ViewModelChannelType and ViewModelTitle from plain field reads on viewModel, guarded by a null check. It then passes each to updateLiveDataRegistration with slots 0 through 3. The view model now keeps that state behind getters, probably as Kotlin properties, which the data binding code has to call. TakeAwayTabObserver moves to getSelectedIndex() and the other order getters at the same time, so callers of this view model are being aligned together. I swap each field read for its getter: getSelectedIndex(), getLoading(), getChannelType() and getTitle(). I leave the null guards, registration slot numbers and dirty-flag logic exactly as they are, so observation behaviour does not change.

Any remaining direct reads of these members elsewhere still need a look, because they would stop compiling. A test should check that each registration slot still receives the same LiveData instance the getter returns. It should also check that a null viewModel still leaves the locals null.